In the template download dialog, the names say the opposite of what the code does. The public flag `saveAfterDownload` is true when the downloaded file should be shared, and false when the saved path should just be shown. Several parameters also have vague or misleading names, such as `mst`, `msg` for a progress value, and `msg` for the failure argument. Anyone reading or setting the flag from the buttons can easily get the behaviour backwards. The names should describe what actually happens, and behaviour should stay exactly as it is.

The dialog keeps a public boolean, `saveAfterDownload`, and each button sets it before the download starts. In `onComplete` the code rebuilds the local path from `getDownloadDir()` and the URL's file name. When the flag is true, it reads the file's bytes and shares them. Otherwise it shows the saved path. The Javadoc already says true means sharing, so the name is the problem, not the logic. One button sets the flag to true before the permission check. `llPhone` sets it to false.

I'll rename the field to `shareAfterDownload` and update every read and write in this class. That covers the check in `onComplete` and the two click listeners. I could invert the meaning so the old name fits. That would mean flipping every assignment and the condition, which risks a behaviour slip, and "save" still doesn't describe the true branch, which shares bytes. Renaming only keeps the logic untouched. The field is public, so other code may set it. I need to search the project for `saveAfterDownload` and update any callers, or they will stop compiling.

While I'm in the class, I'll tidy the parameter names. `showMessage(String mst)` becomes `message`. The listener's `onProgress(String path, String msg)` second argument becomes `progress`, and `onFailed(String msg)` becomes `path`. These are parameter renames inside overrides, so they don't change any signature that Java checks. The bodies of `onProgress` and `onFailed` are empty, so nothing inside them changes. Whether `onFailed` really receives a path is worth confirming against the downloader's callback interface before I settle on that name. The same kind of cleanup is going on in other dialogs and utilities, so the naming stays consistent.

Nothing should change at runtime. A test should confirm that the share button still ends in sharing the file bytes, including the unreadable-file case where nothing is shared. It should also confirm that the `llPhone` button still shows the saved path in a message dialog.